The generated message classes, starting with BundleMessage and its siblings such as Item and Summary, are inconsistent with the serialization runtime they are built on. Some call the runtime's varint sizing helpers by their current names, while others still use an older set of names for sizing, writing, parsing and unknown-field handling. These classes need to follow the runtime's current API everywhere. They should build against it cleanly and serialize to exactly the same bytes as today, so existing payloads and readers keep working.

BundleMessage does three things, and they have to agree. computeSize adds up the bytes for each non-null field. mergeFrom reads tags in a loop and dispatches on them. writeTo emits a key varint and then the value. For a nested Item, computeSize stores the child's size in cachedSize, and writeTo reuses that value as the length prefix. writeTo only recomputes it when cachedSize is still negative. Every call here goes through helpers on OutputWriter, InputReader, FieldUtil and the ExtendableMessage base: computeInt32Size, computeInt64Size, utf8Length, writeInt32, writeInt64, countRepeated and mergeUnknownField. The mergeFrom return type is Message.

The need is consistency with the runtime. RecordBatch already sizes with OutputWriter.computeRawVarint32Size, so the raw-varint naming is already in use. The base class, the return type of mergeFrom, the lazy-init lock used by emptyArray and the unknown-field storage are moving to their current names at the same time. BundleMessage, Item, Summary and RecordBatch all have to follow together. Any one class left on the old names stops compiling once the base and helpers change.

I am doing this as a straight rename, one to one, with no change to the field logic. The new names are computeSerializedSize, computeRawVarint32Size, computeRawVarint64Size, encodedLength, writeRawVarint32, writeRawVarint64, Message2, getRepeatedFieldArrayLength and storeUnknownField. In Item, the lock becomes Internal2.LAZY_INIT_LOCK. In RecordBatch, the unknown-field member becomes unknownFieldData. I could rework the sizing, for example by folding the key size into a precomputed constant. I am not doing that here, because mixing a rename with a behaviour change makes any byte difference hard to trace.

The raw-varint helpers do not sign-extend. That matters only for values that can be negative.
- Every 32-bit value passed to the raw helpers in BundleMessage is a field key or a non-negative length, so it should encode the same way as before.
- The 64-bit fields rangeStart and rangeEnd go through the 64-bit raw helper. A negative long there is probably still ten bytes either way, but I want to confirm this against OutputWriter.
- Item's level field already special-cases negatives: it adds 10 and only calls the 32-bit raw size for i >= 0. That branch stays as it is.
- The sizing pass uses the key 24 for tag, while writeTo writes 26. Both fit in one byte, so the totals still agree.
- flag is still counted as a one-byte key plus one byte.
- Null entries in items are skipped in both computeSize and writeTo, and that stays true.

Other code has to move with these classes. The remaining generated messages, including Section2, Range2, Option, TagRecord and ResourceInfo, need the same renames. Hand-written callers of computeSize or of the old mergeFrom return type probably need a look as well. The runtime classes themselves must expose the new names before any of this compiles. The default branch in mergeFrom still keeps unknown tags through the base class, and it stops the loop when the base class declines a tag.

Tests should pin down the wire format rather than the names. Serialize a BundleMessage with every field set, including negative rangeStart and rangeEnd values, a nested primary, and an items array that contains a null. Then check three things:
- the computed serialized size equals the number of bytes writeTo produces
- the bytes match those from the current build
- a round trip through mergeFrom restores the fields and keeps any unknown fields

A second check should change a child after sizing and confirm that writeTo still follows cachedSize. That shows the reuse behaviour is unchanged.